When the database version goes up, upgrading an installed app does not reliably replace the old lottery database with the bundled copy. The old file is deleted while a connection to it is still open, so the app can keep reading stale data or end up with a mismatched version. Also, a failed asset copy is silently ignored and can leave a broken, half-written file. Upgrades should leave a fresh, correctly versioned database, and copy failures should not.

Right now `onUpgrade` calls `myContext.deleteDatabase(DB_NAME)` and then `ensureDatabase()`. But `SQLiteOpenHelper` calls `onUpgrade` with the old file already open. Deleting the file at that point unlinks it under a live connection. The helper probably goes on using the unlinked file and stamps the new version onto it, while the freshly copied asset sits on disk unversioned. On top of that, the copy routine catches every exception and only prints it, so a partial copy stays at `myPath` and looks like a valid database on the next start.

So I'll move the version check into the constructor, before the helper opens anything. If `databaseExists()`, I open the file read-only, read `getVersion()`, close it, and delete the file when its version is below `DATABASE_VERSION`. `ensureDatabase()` then copies the asset. `onUpgrade` keeps calling `ensureDatabase()` but no longer deletes anything. The asset's own stored version is probably lower than `DATABASE_VERSION`, so `onUpgrade` probably still runs once, and the helper stamps the version. Saved rows such as stored `LotteryDates` are still lost on upgrade, as before, and the comment should say where that now happens. On a copy failure I delete the partial file and rethrow as `IOException`, which the constructor's existing catch prints.

A test should install a file with a lower version and confirm that, after opening, the contents match the asset and the version equals `DATABASE_VERSION`. It should also force a copy failure and confirm that no file remains at `myPath`.